In the quick credit calculator, if the principal and term are valid but there is no usable monthly payment, the preview keeps showing old payment and overpayment text. That happens when no payment is typed and no rate gives one, or when the payment is zero or negative. The stale figures look current and mislead the user, so the preview should be cleared in these cases, just as it already is for a bad principal or term.

Right now the function already blanks `result` and `overpay` when `P` or `n` is missing or not positive. After that it gets `m` from the typed `pay`, or from `CreditCalculator.annuityPayment(P, r, n)` when `r` is present. If that gives null it uses an elvis `?: return`, and it uses a bare `return` when `m <= 0`. Both exits leave the TextViews untouched, so whatever the last valid input produced stays on screen. The comment even calls this kept text the intended behavior.

I'll let `m` stay nullable and fold both cases into one `m == null || m <= 0` check. That check clears both lines, matching the early guard for bad principal or term, rather than adding clearing code at two separate returns. The comment needs to say the preview is cleared. A test should enter valid input, confirm the preview is filled, and then check that it goes empty in each case. The cases are: the payment and rate are removed, the payment is set to 0, and the payment is made negative.